Waiting for a task can hang: if the task is cancelled before it ever starts, the loop keeps calling future.get() forever. The removal of a stopping task from the task map also needs to happen under the executor's lock, so that concurrent state changes see a consistent map.

The wait loop calls future.get() and swallows CancellationException, then loops again. That is fine when a cancelled future belongs to a task that has already moved to RUNNING, because the state machine will eventually reach a terminal state. But a task cancelled before it ran never leaves PENDING, so the loop spins on an already-cancelled future indefinitely. The fix is to break out of the loop when the exception arrives and the task is still PENDING. Throwing or treating every cancellation as final would be wrong, because a running task can still report STOPPED later.

Separately, in the RUNNING to STOPPED transition, mTaskMap.remove(task) runs without holding mLock. Other accesses probably take that lock, so I compute the removal result inside synchronized (mLock). I leave the timeout cancellation and the listener call outside the lock to avoid calling out while holding it. Tests should show that waiting on a pre-start cancellation returns, and that a repeated stop notifies only once.